The three font fields in ImageUtil that size the low, medium and high choices on the images page are named iconLow, iconMid and iconHigh. These names suggest icons rather than fonts, which misleads anyone reading the settings code. They should be renamed to say plainly that they are the low, medium and high fonts.

ImageUtil holds three public static fonts: a small, a medium and a large system plain font. Its own Javadoc says they are the fonts for the low, medium and high choices on the images page. The names iconLow, iconMid and iconHigh hide that. They read like icon images, and "Mid" does not match the "medium" used elsewhere. I rename them lowFont, mediumFont and highFont so each name states both its type and its level. The Font.getFont arguments stay exactly the same.

These are public static fields, so every reference elsewhere has to change in the same step, or the build breaks. SettingsScreen is probably the main user, since it builds the images page. It is already getting the same cleanup: groupOne/groupTwo become quality and level items, and the constructor parameter i becomes subMode. Before finishing I still need to search the whole project for any other uses of the old names. No behaviour changes, so a compile plus a look at the images page, checking that it still shows small, medium and large text, is enough.